Slender Man still jumpscare-teleports at a player who stands under a roof, even when house spawning is turned off in the server config. A player who is sheltered in a house should be left alone. The test should also show that no Slender Man appears in that case.

In LevelData, the spawn gate passes when ServerConfig.spawnInHouse is set. Otherwise it requires that the player not be in a house OR that the spawn position not be in a house. With an OR, a player under a roof is still targeted whenever the chosen spawn spot happens to be in the open, which is the common case. The intent is plainly that both must be outside, so the OR should become an AND, and the spawnInHouse override stays as it is. I'm not adding a separate early return for the player, because the existing condition already expresses the rule; it just has the wrong joiner.

For the test, I extend the existing move test. First I discard the Slender Man from the earlier step and let the level settle. Then I place a block at height 4 above the player as a roof. I use the item again and force JumpscareTeleportChance to 1001, which I expect to make a teleport certain. After ticking, I assert that randomStaticTimer is not running and that no Slender Man exists. That covers both halves of the behaviour: no jump, and no spawn.